The main game activity still relies on the old networking helpers (NetManager, PathUtils, NetworkUtils) and on ChannelConfig.getSignatureFingerprint(). The base module now routes everything through one network layer, NetEngine, with a single source for game and audit URLs, and the activity needs to move over to it. Game URL selection, the signature check and the connectivity fallback before the page loads should behave as they do now, but without a second HTTP stack or a separate URL helper living alongside the shared one.

The activity picks its page URL in three ways: the bundled local file when not in audit mode and local loading is on, PathUtils.getAuditGameUrl() in audit mode, and PathUtils.getGameUrl() otherwise. showMainGamePage() checks NetworkUtils.checkNetwork(). When that is true it shows the page with false. When it is false it sends a request to the game URL through NetManager.getInstance().get(...), and onFailure shows the page with true. checkSignature() passes the encoded ChannelConfig.getSignatureFingerprint() to ScreenUtils.signatureCheck. These are the last calls here into helpers the base module is moving away from. Other classes already build on NetEngine and read ChannelConfig.debugEnabled and PRODUCT_ID/CHANNEL_ID as plain properties.

I point the URL choice at the shared URL source, using its gameUrl() and auditUrl(). HostConfig already falls back to that source for its base URL, so URLs come from one place. The connectivity check moves to NetworkUtil.isNetworkConnected(this), which takes the activity as the context. The probe goes through NetEngine.instance.head(...) with the same okhttp Callback. It is only a reachability test, so a HEAD request avoids downloading the page body the old GET fetched. I keep the branch structure as it is and do not reshape the callback logic. The rest of the callback past onFailure still needs a look to make sure it works the same against a HEAD response. The fingerprint becomes the constant ChannelConfig.SIGN_FINGERPRINT, and it must hold the same value the old getter returned.

A test should cover three things. First, URL selection for each combination of audit mode and local loading. Second, a failed probe still leads to showMainGamePage(true). Third, signatureCheck receives the same encoded fingerprint as before. I also need to check that no other caller still imports PathUtils, NetManager or com.base.util.NetworkUtils.